Schema export has to work for a Hibernate configuration that is read from a hibernate.cfg.xml file, where the connection settings, dialect and mapped classes are all declared in the file. Nothing checks this today. Whether the tables of the mapped classes are actually created in that case is unknown. Projects that keep their setup in a cfg.xml rely on this to create their schema. I want it to work and to be checked against a real MySQL database, using a database that starts empty, so that a regression shows up at once.

The test class sets up its MySQL fixtures once. It creates commons_iaik_a and commons_iaik_b with CREATE DATABASE IF NOT EXISTS, creates the commons_test user for 127.0.0.1, grants it everything on both databases, and initialises Hibernate through the configuration(database, dialect) helper. None of the tests builds a Configuration from a cfg.xml file. A setup where the mappings are known only through configure() is therefore never run against HibernateUtil.schemaExport. That code path probably needs a look in HibernateUtil itself, to make sure it picks up mappings declared in the file and not only ones added in code.

For the check I want a database that is certainly empty. Reusing commons_iaik_a would hide the result, because TestRecord already exists there. So I add a third database, commons_iaik_c. Unlike the other two, I drop and recreate it every time instead of relying on IF NOT EXISTS, so tables left over from an earlier run cannot make the test pass. The test user needs the same grant on it.

Inside the test I write a temporary .cfg.xml with deleteOnExit. I take the five values from the existing configuration helper instead of repeating literals: driver class, URL, username, password and dialect, read under their hibernate.-prefixed keys. The only mapping entry is TestRecord. I then call schemaExport on new Configuration().configure(file) with true as the second argument, which I take to mean the export should actually run against the database.

One edge case is that I put the values into the XML without escaping. That works as long as the URL and password contain nothing XML treats specially, such as an ampersand. If the connection URL ever gains query parameters, this needs escaping. The assertion asks information_schema.TABLES for the table names in commons_iaik_c and expects TestRecord. This relies on the query helper returning the first value it finds, and on that schema holding only this one table, which the drop and recreate guarantees. That pins down both things I care about: the export honours the file's connection settings, and it honours the file's mappings.